In the wish list screen, submitting an order for a recipient (a selected customer) sends the service application under the logged-in salesman's own user ID instead of the recipient's. Also, after a reset, the unchecked state does not show in the list rows. Both should behave correctly.

When building the SetApplyService request, the code checks that userIDForReciver is not empty. It then still calls setUserID with the stored uid from AbSharedUtil, so the application is filed against the current user rather than the chosen recipient. That makes the emptiness check pointless. The fix is to pass userIDForReciver directly. It is already validated as non-empty in that branch, so I don't need a fallback. I'll leave the cards loop over favoriteGoodsList alone.

In the click handler branch that unchecks quanxuan, resets the button text to "提交订单" and sets totalprice to "0", the adapter is never told. Rows that still show as checked then disagree with the total. Calling mAdapter.notifyDataSetChanged() there refreshes them. The branch probably also clears the per-item checked flags, but I still need to look at that.

A test should check that the outgoing request carries the recipient's ID, and that the rows redraw as unchecked after that action.